On the order confirmation screen, a user who taps the address block, goes into the address book and picks a different address should keep that choice. It should stay on the confirmation screen after returning and be the one sent with the order. Nothing checks this today, so a regression that reloads the default address over the pick would go unnoticed.

OrderConfirmTest already drives the confirm screen through helpers like confirm, address, go, tap and screen, but nothing covers a change of address. The risky sequence is this: the confirm fragment comes back to the foreground and may refetch or reapply the default address after the pick. That would overwrite what the user chose, either on screen or in the order that gets created. So I want a test that creates a non-default address "另选人" and opens AddressListFragment from R.id.constraintLayout. It then taps the layout_address of row 1 in rvAddress and waits to be back on OrderPrePayFragment. An extra AppRun.waitUntil(() -> true) lets any late reload land before I assert on tvUsername. Checking only right after navigation would miss a refetch that finishes later.

Checking the label alone is not enough, since the request body could still carry the default. After Orders.pause() I tap tvCommit and wait for PaymentFragment. Then I read orderId from its arguments and fetch the order through orderInfo, asserting that consignee is "另选人". If the test fails, the fragment probably needs a fix so a returned selection wins over the default. MineTest and DiscoverTest are being changed to wait for async results rather than assert them at once, in the same spirit.